The central game state class in com.sellero.tycoon is being renamed from MainGame to Game, and the event dialogs still refer to the old name. RiotDialog and the other event classes need to compile against the renamed class while behaving exactly as before. Riot outcomes, skillpoint checks and trigger conditions must not change, so existing saves and gameplay stay the same.

RiotDialog imports com.sellero.tycoon.MainGame and takes it in its constructor, canChoose, onChoice, onClose and canTrigger. Through it, the dialog reads bandState.getSkillpoints() against skillCost and draws random values via game.random.nextRange. Once the class is renamed to Game, every one of these signatures breaks. That includes the overrides: the abstract Event methods probably take the new type, so each @Override has to match it exactly or the build fails. I am only changing the import and the parameter types. The parameter name stays game, and the method bodies stay as they are, so the two random draws before the switch and the canChoose threshold keep their current behaviour. I am not adding a deprecated MainGame alias or a subclass to bridge the gap. A second name for the same state would invite drift, and the compiler already shows every site that needs updating.

The same mechanical edit applies to the sibling events: TongueTransplantDialog, VolumeUpgradeEvent, AlbumDocumentaryEvent, SubliminalScandalDialog, SubliminalOfferDialog and RehabEvent. It also covers their loading constructors that pass the state into loadState. The Event base class and other callers still need a look so that nothing references MainGame afterwards. No new logic needs testing. A clean compile, plus a test that drives RiotDialog.onChoice with a seeded random and checks for unchanged results, would pin it down.